The activity has several robustness problems. A second instance that isn't the task root crashes when the user presses Back, because the SDK manager was never created. A delayed init message can arrive after the activity is gone and dereference a dead reference. The version-check HTTP connection is never released. Back on a non-root instance should be handled without crashing, a late init message should do nothing, and the status request should always free its connection.

In dispatchKeyEvent, a Back key-up calls sdkManager.OnPressKey(6) unconditionally. The comment I'm adding relies on onCreate returning early for an instance that isn't the task root, so sdkManager stays null there, and that call throws. I'll guard it with a null check. The method still returns isReturn as true for that branch, so Back is consumed either way. The handler case MSG_INIT_VIEW reads app.mViewLaunch right away. I take app to be the activity pulled from a weak reference, which would make it null once the activity is collected. I'll break out early when it is null, since there is no view to remove and no script to notify.

In getGameFaultVers, the HttpURLConnection is declared inside the inner try and is never disconnected. I'll move the declaration outside the try, initialised to null, and call disconnect in a finally block. That way the socket is released on success, on the IOException path that writes the default vers.txt, and on any other path. The null check covers openConnection or the URL constructor failing before assignment. Closing only the input stream would miss the error paths, so finally is the right place.

The test should build a second AppActivity marked as not task root, set it up, and assert that dispatchKeyEvent with a Back ACTION_UP returns true without throwing. Separately, the SDK's extension callback should quote its message as a JSON string.